The confirmation shown before clearing the log passes bare numbers for its message and option types and compares the user's answer against 0. It is unclear what kind of dialog this is and which answer clears the log. The code should state its intent plainly while behaving exactly as it does now.

The clear-log handler in LogFileDisplayDialog calls a confirm dialog with the literals 3 and 0 after the size argument. It then empties the text area and saves the file only when the returned choice equals 0. These are Swing's standard values: 3 is JOptionPane.QUESTION_MESSAGE, 0 is JOptionPane.YES_NO_OPTION, and a returned 0 is JOptionPane.YES_OPTION. I replace the literals with those named constants. The values are identical, so the dialog and the decision to clear stay the same, and the existing note about the save result being ignored still holds. I only need to import JOptionPane.

The same cleanup is happening at other dialog call sites and at the deployable status codes. One thing needs care. Those call sites read the two trailing integers in different orders: option then message in one place, message then option here. So I still need to check the JSDTOptionPane.showConfirmDialog signature and confirm that each constant's name matches the parameter it fills. A test should pin down that answering Yes clears and saves the log, and that any other answer leaves both the view and the file untouched.